In HomePageView, the overrides of onLayout and snapshotWholePage use meaningless parameter names (flag, i, j, k, l). Readers cannot tell which argument is which. Rename them to descriptive names that match their meaning, with no change in behavior.

Right now onLayout takes (boolean flag, int i, int j, int k, int l) and just hands them to super.onLayout. snapshotWholePage takes (int i, int j, WebPage.SnapshotMode snapshotmode, int k) and returns null. Both work, but the names give no hint of what is passed. For onLayout the framework convention is changed, left, top, right, bottom, so I'll use changed, l, t, r, b. That keeps them short but recognisable, and the super call forwards them in the same order. For snapshotWholePage, maxWidth, maxHeight and flags fit how the arguments are probably used, though I should check the interface declaration in WebPage to confirm.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and no other file needs editing. There is no behavior to test. Compiling cleanly is enough, and a reviewer only needs to confirm that the order of the arguments passed to super.onLayout is unchanged.